Screens with pull-to-refresh and load-more call the refresh layout through cryptic single-letter methods such as N, e, p, c and H. In the store fragment the listener overrides and the load-more toggle are unreadable, and it is easy to mix up refresh and load-more. The code should call the refresh layout through its real, descriptive API names so it can be read and maintained, with paging behaviour unchanged.

In MyStoreFragment the refresh listener is attached with `N(...)` and overrides `e` and `p`. Reading the bodies, `e` increments `page` and fetches, so it is the load-more callback. `p` resets `page` to 1, so it is the refresh callback. Each one finishes with `c(2000)` or `e(2000)`, and `getTaskList` toggles load-more with `H(true)` on page 1 and `H(false)` when a later page comes back empty. I map these to `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `finishLoadMore(2000)`, `finishRefresh(2000)` and `setEnableLoadMore`. I use the same mapping in the other screens being converted (BundleDealsActivity, SystemOrEventNotificationActivity, FavoriteActivity, RecentlyViewActivity), so the renaming is consistent across the project.

This is a pure rename. The increment-before-fetch ordering, the page-1 clearing, the trailing isViewMore marker and the 2000 delays all stay the same. The risk is in the mapping. `e` means load-more on the listener but finish-refresh on the layout, so I read each call from context rather than by letter. The real method names also have to resolve against the refresh layout library in use, or the build will fail. A check should confirm that pull-to-refresh still resets to page 1, load-more still appends, and an empty later page still disables load-more.